The kind-switched callable behind the DAO queries and screen lambdas treats several arguments as the wrong kinds of objects. The navigation lambda in case 0 expects a setup-owner object, but it is really meant to configure a navigation pop. Case 1 keys purchase-order list items by sync key instead of by order id. Cases 10 and 11 also expect the wrong types. With those types the class does not line up with the Navigation library or with the settlement state it receives. I want every case typed against what it actually receives, so the class builds and each lambda does its real job.

Today DaoQueryCallable implements KCallable. It holds unitValue as a UnitValue and casts each argument according to kind. Case 0 casts to SetupOwner, calls select(0), then sets enabled to true and pending to false. Case 1 returns the purchase order's sync key. Case 10 casts to EventSink and ignores it. Case 11 casts to Outcome and returns it only if it is a SuccessOutcome. The class doc says a mismatched argument ends in ClassCastException. So if callers hand these cases a navigation builder or a settlement state, they fail instead of doing anything. The root cause is that the case types do not describe what the lambdas really receive.

The fix is to retype the cases instead of adding adapters around the existing types. Case 0 receives a NavOptionsBuilder, and its job is popUpTo(0) with inclusive true and saveState false. The nested lambda has to return the same Unit value. Case 1 is a list item key, and it should be the order's id boxed with Long.valueOf. Case 10's receiver is a scope it never uses, so leaving it as a plain Object avoids committing to a type it does not need. This also means a null argument still passes straight through. Case 11 narrows SettlementState to SettlementSuccess. Anything else, including null, still yields the null held in result.

Other code has to move with this. The class should implement Callback, as the sibling classes do, so whoever dispatches these callables can treat them the same way. That probably means confirming the method name Callback expects matches call here. unitValue becomes kotlin.Unit, which only compiles if UnitValue.INSTANCE is assignable to it. That needs a check, since DaoQueryRunner2 and DbQueryTask rely on the same assumption. NavOptionsBuilder needs an import. DaoQueryRunner2's case 10 makes a matching popUpTo(0) change, so the two should be kept consistent.

A test should run kind 0 against a real NavOptionsBuilder and check that the built options pop up to destination 0 with inclusive true and saveState false. It should check that kind 1 returns a Long equal to the order id. It should check that kind 11 returns the success instance for a SettlementSuccess and null for other states and for null. Finally, it should check that kind 10 returns the Unit value for any argument, including null.